The phone TV guide's filter sheet has three pages: times, channels and genres. Its tab titles have no source today, so the tabs cannot say what is currently chosen. Each tab should be titled with the entry selected on its page, and with an empty title when nothing on that page is selected. That way the user can see the active time, channel and genre filters at a glance.

This class is a Function0 that picks its body by `kind`. Today it handles only 12 and 25, which return the radio and TV channels screens' back-button arguments. Any other kind throws IllegalStateException. The filter sheet needs a lambda that produces its tab titles, so I am adding kind 26. It casts the owner to TvGuideFiltersFragment and takes the sheet's pager adapter from `pagerAdapter`. That adapter exposes `getItemCount()` and `entries(page)`, which read the view model's time filters, channels and genre filter items. I build the titles from that same adapter rather than reading the view model directly, so the tabs and the pages cannot disagree.

For each page I walk the entries. I take the title of an entry whose `cC1sgvUUTE` flag is set, which is the flag the page rows use to mark the chosen entry. A page with no marked entry gets an empty string, so the list always has one title per page. If several entries are marked, the last one wins. I also update the class comment to describe kind 26. A test should open the sheet, choose a genre, and check that the third title matches it while the other tabs keep their own choices.